The privacy settings screen calls an unclearly named FirebaseAnalytics method and an ExerciseData helper whose names do not match the project's current API. Analytics logging for the screen and closing the home and settings screens after confirmation should go through the standard, readable calls.

Today, when an option is chosen on PrivacySettingsActivity, the screen builds a Bundle with the option name and passes it to FirebaseAnalytics through a method named just "a". When the confirm dialog is accepted, it dismisses the dialog, closes "mainActivity" and "settingsActivity" through ExerciseData.finishActivityByName, then finishes itself. The bare "a" is unclear and does not read as logging. The new Robolectric tests call ExerciseData.finishActivity with the same name strings, so this screen should use that name too.

I switch the analytics call to logEvent, keeping the "privacy_settings_screen" event name and bundle. I switch both finish calls to ExerciseData.finishActivity, keeping the names and the order: dismiss the dialog, close main and settings, then finish. MoreApps gets the same logEvent change. Whatever callers of finishActivityByName remain elsewhere still need a look. Tests should check that confirming closes the main and settings screens and the privacy screen without leaving the dialog open.